In the AdMob interstitial adapter, `cacheInterstitial` names its context parameter `applicationContext`, but it must actually be an Activity, or the cast fails and the load goes down the failure path. The name misleads integrators into passing the application context. The parameter should be named so it is clear an Activity context is expected, with no change in behavior.

Today `cacheInterstitial` takes a `Context applicationContext`, casts it to `Activity` to post the load onto the UI thread, and passes the same object to `InterstitialAd.load`. The comment above the cast already says any non-Activity context throws `ClassCastException` and takes the failure branch. So the parameter name invites exactly the input that fails. Renaming it to a neutral `context` at its declaration and two uses removes that trap, and behavior stays identical. I also drop the redundant parentheses around the cast while I'm there.

I could change the signature to take an `Activity` directly, which the cast suggests. But that alters the adapter's public method and every caller. That is probably out of scope for a clarity fix, and it would skip the existing failure branch rather than keep it. Callers need a look to confirm what they pass, but none need to change. A test should confirm that an Activity still loads and a plain application context still reaches the failure callback.